ViewHolderBinder no longer fits the updated IViewHolderBinder contract, which now exposes the bound view through a getView() method instead of a property. It should compile against that contract again while binding and recycling views exactly as before.

Right now ViewHolderBinder takes its view as an `override val view: VB` and declares DATA as `in`. The updated IViewHolderBinder probably exposes the view as a `getView(): View` function, so the property has nothing left to override. A public property named `view` would also generate its own `getView()` on the JVM and clash with the function. So I keep `view` as a private constructor property, which gets no generated getter, and add an explicit `getView()` that returns it.

The `in` on DATA also has to go. If the interface parameter is now invariant, keeping `in` makes Kotlin report DATA in an invariant position in the supertype. This is probably the reason. Callers that read `view` from the binder now get a plain View, not VB, so any of them that relied on the concrete type need a look. The bind and recycle delegation stays as it is. A test should check three things. getView() returns the same instance passed to the constructor. bind passes the mapper's result to the view's bind. recycle calls dispose on the view.